The offers-to-badges mapper still depends on Kotlin standard-library classes for three small jobs: an empty-list placeholder, null-safe equality and blank-string checks. Neighbouring classes are dropping the same kind of dependency, and this one should too, so it builds without the Kotlin runtime on the classpath. The mapping must behave exactly as it does now. Null offer lists and null badge lists still count as empty. Blank text, icon or action fields are still treated the same way. A badge is still slanted only when the flag is explicitly true.

Right now `mapOffers` reaches into the Kotlin runtime in three ways. When the incoming list or a group's `badges` is null, it substitutes `EmptyList.INSTANCE`. It matches a `BadgePlacement` by its raw value and computes `isSlanted` with `Intrinsics.areEqual`. It uses `StringsKt.isBlank` for every text check: badge text, icon URL, deeplink, tooltip text, and the bottom-sheet title and description. That is the class's only link to the Kotlin runtime. The surrounding classes are also losing most of their Kotlin imports and their androidx and koin imports, so this file is one part of making the code stand alone.

The fix is to point each call at a helper the project already has, not to hand-roll a Java equivalent at every call site. Other classes use `EmptyList3.INSTANCE` as their empty-list placeholder. `ObjectsUtil.areEqual` and `StringUtils3.isBlank` are probably the matching in-project counterparts. Inlining `s.trim().isEmpty()` or `Objects.equals` here would work, but it would scatter slightly different rules across the codebase. `trim()` is a particular risk because it does not treat the same characters as whitespace that `isBlank` does. Reusing the shared helpers keeps every mapper on one definition. The three Kotlin imports then go away.

The subtle part is semantics, because the filtering logic depends on them. A code with blank text and no icon is skipped, and a blank icon is turned into null. Each tap-action type is accepted only if its required field is non-blank. The bottom-sheet case needs both title and description non-blank. If the replacement `isBlank` treats an empty string or a whitespace-only string differently from before, badges appear or vanish silently. I still need to look at `StringUtils3.isBlank` and confirm that it returns true for "" and for strings made only of whitespace.

Similarly, `ObjectsUtil.areEqual` must be null-safe. When `isSlanted` is null it must return false, not throw. The placement lookup compares `getRaw()` with `placement`, and either side may be null. The empty-list replacement only has to be iterable and empty, since the code iterates it or copies from it. Still, it should probably be immutable, like the old singleton, in case anything downstream tries to add to it.

Nothing else in this file has to move. The switch on `type`, the construction of `DeeplinkBadgeAction`, `TooltipBadgeAction` and `BottomSheetBadgeAction`, and the pass-through of button text, button link and deeplink all stay as they are. The same replacements are happening in other classes, such as the cart and state-mapping lambdas, and those should use the same helpers for consistency. I will grep for any leftover `StringsKt`, `Intrinsics` or `kotlin.collections.EmptyList` imports.

Tests should cover the null and blank edges, not the happy path alone:
- a null offer list and a null `badges` list each produce no groups or badges, without errors;
- a badge with blank text and a non-blank icon is kept, with its text passed through;
- a badge with whitespace-only text and a null icon is dropped;
- a whitespace-only icon becomes null;
- `isSlanted` of null or FALSE gives false, and TRUE gives true;
- a deeplink action with a blank deeplink yields no action;
- a bottom sheet missing either a title or a description yields no action.